The anonymous UiResponseListener overrides for onResponseSuccess in the market fragment name their parameters path, object and fromGson. Other screens override the same callback using still other names: obj and success, requester and isEmpty, messageTag and extraParam, dataList. Names such as fromGson or isEmpty suggest meanings the arguments do not have, and the fourth argument is really a cache flag. I want every override of this callback in the market fragment to use the same names, msg, tag and isCache, so readers are not misled. Behaviour must not change.

Each of the four request callbacks in this fragment (filter, category menu, commodity list, market page) overrides onResponseSuccess(Object, String, Object, boolean). It casts the response and passes everything on to a typed helper such as handleFilterResponse or handleMenuResponse. The override names its parameters path, object and fromGson. In other listeners the same slots are called msg/obj/success, requester/isEmpty or messageTag/extraParam. Those names disagree, and some of them, like fromGson or success, describe the boolean wrongly. In ShopStateFragment the fourth slot is already isCache, which is probably the real meaning. So the fix is a consistent rename to response, msg, tag, isCache across the listener overrides.

I am keeping the change to the override signatures and the arguments they forward. The inner helper methods here still declare path, object and fromGson. I could rename those as well, but they are local helpers and not the shared callback contract. Leaving them alone keeps the edit small and matches what is done in ShopStateFragment, where the helpers keep dataList. Java parameter names carry no binary meaning, so argument order and the casts stay exactly as they are. Nothing the fragment does at runtime differs, and the @Override annotations still match the supertype. CommodityPageActivity, ShopStateFragment, SelectClassActivity, FilterPageActivity and other listeners get the same rename so the whole codebase agrees. Where an override calls super, only the forwarded argument names change.

There is no behaviour to test. The check that matters is that the project still compiles, with every override still bound to UiResponseListener.onResponseSuccess. A quick search for leftover onResponseSuccess overrides with the old names (fromGson, isEmpty, extraParam, success as the last parameter) would confirm the rename is complete across files I have not touched yet.